The race screen's paint code is hard to read and maintain. It is full of throwaway local variables that only copy `canvas`, `this` or the `Graphics` object under a new name, such as `canvas1`, `raceScreen2`, `raceScreen4`, `graphics1`, `graphics3` and `raceScreen`. Each is used for a line or two and then dropped. This clutter hides what the stage script and the menu-bar highlight actually do, and makes later fixes riskier. I want these aliases gone so the code reads directly against the real objects. What is drawn and how the race behaves must stay exactly the same.

Right now the race-frame painting makes short-lived copies of references over and over. After `checkTargetHit`, `canvas1` is set to `canvas`, and `raceScreen3` is later set from `canvas1`. Inside the stage windows, each lane Y bump and each `playerSprite.setVisible(true)` goes through a fresh `raceScreen2` or `raceScreen4` that just equals `raceScreen3`. The rolling-car block and the HUD call do the same with `graphics1`, `raceScreen2`, `graphics2` and `canvas3`. The menu-bar method stacks `graphics = g`, `graphics3 = graphics` and `raceScreen = this`, then reads fields through `raceScreen`.

None of these copies changes anything, because each one points to the same object as its source. `raceScreen2.lane1Y += 5` updates the same field as `raceScreen3.lane1Y += 5`, and painting through `graphics1` is painting through `g`. So the fix is pure substitution. Each alias is replaced by the reference it was copied from, and its declaration is deleted. Before I rely on that, I still need to check two things. First, that nothing reassigns `canvas` between the old `canvas1` line and the `raceScreen3` assignment, since `raceScreen3` will then be set from `canvas` directly. Second, that `g` is never reassigned inside the bar-drawing method.

I am keeping `raceScreen3` and `raceGraphics2`. `raceScreen3` is used dozens of times across all the stage windows. Folding it into `canvas` as well would be a cleaner end state, but it would turn a small, easy-to-review edit into a large one. I prefer to take that as a separate step. The aliases I am removing are the ones that exist only for one statement or one short block, where the indirection adds nothing.

In the bar-drawing method, `raceScreen` is just `this`, so I will use the bare field names: `selectedOption`, `playAreaIndex`, `screenHeight` and `barEnabled`. This needs care with shadowing. If the method had a local or parameter with one of those names, the meaning would quietly change. I will check the method's locals. The final `drawImage` for `backImage` already uses `screenWidth` and `screenHeight` unqualified, which suggests that style is already normal there. The try/catch around the bar drawing stays as it is. Only the references inside it change.

Some behaviour worth watching is subtle, and this cleanup leaves it in place. One comment notes that steering flags are dropped whenever `hud.speed` is 0 at that point. Another says the rolling car's net movement comes from a conditional `targetDrawY += 5` followed by `-= 3` and `-= 5`. The statement order and conditions around those must stay exactly as they are, including the strict bounds such as `stage > 600 && stage < 900` and `lane1Y < screenHeight + targetSprite.getHeight()`. Nothing else in the project should need changes, since every alias is local to its method.

A test should pin down that the output is unchanged. Over a run of frames, each `laneNY` should go up by 5 while it is below `screenHeight`. `playerSprite` should become visible under the same conditions as before. `targetDrawY` should follow the same path during the rolling-car sequence, and `paintHud` should still be called once per frame. For the menu bars, I want tests with `selectedOption` at 0 and at `playAreaIndex + 1`, checking that the yellow strips are filled at `50 - Layout.offset` and `screenHeight - 50 - 2 + Layout.offset`. The top and bottom bar images should be drawn only when their `barEnabled` entry is true.